Image loading in the app applies the disk cache strategy and placeholder through several differently named helpers: GlideRequestHelper's applyOptions and applyCacheAndPlaceholder, and GlideLoadHelper. Every screen, including the image upload picker, should go through one shared helper, so behaviour stays consistent and the code is easier to maintain.

In the upload adapter, a selected media item that has a non-null path is loaded with GlideRequestHelper.applyOptions. That call wraps GlideApp.with(getApplicationContext()).load(path) with DiskCacheStrategy.ALL and the R.mipmap.defaut500_500 placeholder, then calls into(holder.image). Other screens do the same job through GlideRequestHelper.applyCacheAndPlaceholder or GlideLoadHelper.applyOptions. Those are three names for one operation, which is the problem. I am moving every caller to one entry point, GlideOptions.applyOptions, and keeping the argument order: request, cache strategy, placeholder resource.

Callers keep chaining on the returned request. They call into, transform with a circle or round transform, and WXQrcodeDialog assigns the result to a GlideRequest<Drawable>. So the shared method has to return the same typed GlideRequest it receives, not a plain RequestOptions. A thin alias over the old helpers would leave the duplication in place, so I am not doing that. I still need to search the files I have not touched yet for any remaining references to the old helpers. A test should check that the cache strategy and placeholder are applied, and that the returned request keeps its type so callers can keep chaining on it.